Local variable names in the ad network adapters don't match what they hold. In the AdColony adapter, FetchFailure objects are called `message` and `failureMessage`, which reads like strings. Rename them to describe their contents so the failure paths are easier to follow. Behaviour must not change.

In the AdColony adapter, the missing-zone-id branch builds a FetchFailure with CONFIGURATION_ERROR and "No zone id found.", stores it in a local named `message`, wraps it in DisplayableFetchResult, and returns the future. The unfilled-request callback builds a NO_FILL FetchFailure into `failureMessage`. Both names suggest a string, but each holds a FetchFailure whose string is only one argument. I'll name both `fetchFailure`, which matches the type and reads the same on both paths. Naming by failure kind, as I'm doing in GamAdapter's `noFill`, would also work here, but the two AdColony sites have different kinds, so the type-based name keeps them consistent.

This is a pure rename, and the failure codes, message texts and the early return stay as they are. The same pass tidies names in the other adapters, such as placeholder `p0` and `i` parameters and the `internalError` local that actually holds a NO_FILL failure. No new test is needed. The existing fetch-failure tests should still pass unchanged, with the same RequestFailure and message text.